LoginActivity has fallen out of step with the rest of the web screens and no longer fits the shared code around it. Its dialogs and progress popups still use the old dialog method names. Its requests read a base-URL constant that the other screens have stopped using. It filters the device list and reads the "result requested" intent flag through unclear helpers, not the shared appliance-list string table. On error 1003 it also goes its own way, where the appliance list screen runs its login request. Login should behave the same as those screens and build against the current shared APIs.

Right now LoginActivity sets up its CommonDialogs with setTitle, setMessage, setPositiveButton and setPositiveListener, and one of them also with setNegativeListener. Its two CommonProgressDialogs get their text through setMessage. Both the login task and the list request point at Constants.Defaults.baseUrl. The other web screens now all call setBaseUrl with Constants.Defaults.prepareChildrenValue, including ApplianceListWebActivity, AirconRequestBuilder, SamsungAccountLoginActivity and the schedule and remote-command runnables. So login is the odd one out, and it probably breaks the build once the old constant goes away. I'll move both calls to prepareChildrenValue so every request goes to the same server setting.

The dialog calls need the same treatment. The dialog classes appear to have moved to setTitleRes, setMessageRes, setOkTextRes, setOkClickListener and setCancelClickListener, so I'll map the three dialog builders one-for-one. The progress dialogs only expose a title-style setter, so setMessage becomes setTitleRes there. I still need to check on screen that login_loginning and login_load_list sit where users expect them, since the text moves from a message slot to a title slot. The click handlers themselves stay as they are, so dismissing and re-enabling the controls should behave as before.

Two lookups go through helpers whose names are unclear. The first is ApplianceListActivity$eApplianceListActivity$e.aContains(), which supplies the intent key for resultRequested. The second is AirconControlActivity$mDrawerLayout$AccessibilityDelegate.isPublicCompare(), which supplies the category used to prune the device list. ApplianceListWebActivity already filters on ApplianceListStringTable.webDeviceType(), and its comment says it keeps the same filter as searchAppliances and LoginActivity. So login should compare against that same value rather than a separate one. I'll read the flag through ApplianceListStringTable.loginRequiredKey() and the category through webDeviceType(). After that, the AirconControlActivity helper import is no longer used and can go. I need to confirm that loginRequiredKey returns the same key the profile-list caller puts in the intent. If it doesn't, resultRequested quietly stays false.

One filter detail matters. Only item.getCategory() is lowercased before equals, so webDeviceType() has to return lowercase text already. getCategory() must also never be null for any item in the response, or the iterator loop throws. Both are existing assumptions, and I'm keeping them as they are, not widening them in this step. Filtering on category rather than description matches what ApplianceListWebActivity now does.

For error handling, the list callback currently sends response code 1003 to verifyInstalledActivity(). ApplianceListWebActivity handles 1003 by calling getStatusBarHeight(), which runs the login request there. I'll make login do the same and update the comment to say 1003 hands over to that login request. The 3001 branch and the other codes stay as they are. The name getStatusBarHeight is unclear for what it does, so the comment has to carry the meaning. I should also check that it is reachable from LoginActivity.this the way it is from BaseWebActivity subclasses.

A test should start LoginActivity with the flag set under the shared key and check that resultRequested is true. It should feed a device list with mixed categories and check that only entries whose lowercased category equals webDeviceType() survive. It should return a 1003 response and check that getStatusBarHeight runs, and that 3001 still takes its own path. It should confirm that both requests get prepareChildrenValue as their base URL. Finally, it should open each dialog and check that the title, message, OK text and OK/cancel listeners are wired to the right resources.